The order detail screen has a few small readability problems. The order address is copied into a throwaway local called `string` just to strip its commas, and this happens in two places. When the user taps to upload order information, the extras are built in a Bundle named `bundle3`, which says nothing about what it holds. I want these spots tidied so the code reads more clearly. Behaviour must not change: the address still shows without commas, and the upload screen gets exactly the same extras and request code.

Today both places that fill the order detail view do the same thing. They build a local `String string` from `"" + orderInfo.get("order_address")` (or `info.get(...)` in the second place), and on the next line they pass `string.replace(",", "")` to `orderDetailAddress.setText`. The local is never used again, and its name only repeats its type. In the click handler, the branch for `orderType` "3" fills a Bundle called `bundle3` with productType, service, status, orderId, tag and data. It then attaches that bundle to an Intent for `OrderInfoActivity` and starts it with request code 2017. The "3" suffix is unclear. It sits close to the `bundle` used in the earlier branch for `ChangeOrderTimeActivity`, which makes the two easy to confuse.

For the address, I will write the concatenation and the replace as one expression inside `setText`. It is a single short expression, and a one-off local adds nothing. I could instead give the local a better name such as `address`. With only one use, though, inlining is simpler, and in the first place the comment above it already explains the comma stripping. For the Bundle, inlining is not sensible because it is built over several calls. A clearer name, `infoBundle`, fits the upload-info purpose of that branch. Every use inside the branch has to be renamed, including the `putExtras` call. The variable is local to that `else if` block, so nothing outside it refers to it.

Order of evaluation does not change. `"" + null` still gives "null", and `replace` runs on that result just as before. The keys, values, target activity and request code 2017 for the upload intent stay the same. The nearby comments about comma stripping and the product list being sent as its own JSON array still describe the code correctly. I am not touching the time parsing or the `orderId` assignment.

A test should check that an address such as "a,b,c" appears as "abc" in both places that fill the view. It should also check that the intent started for `OrderInfoActivity` carries the same six extras with the same values, and uses request code 2017.